Directions can only be requested between two coordinates today. When the user picks a destination from a Places search, we have its place id but no reliable coordinates for it. We need driving directions from the user's location to that place.

The existing buildDirectionsUrl takes an origin and a destination LatLng plus a travel mode. It formats both as latitude,longitude pairs against a base URL read from the DIRECTIONS_URL_PROPERTY system property, with a default directions endpoint. A Places result gives us an id, so callers would otherwise have to look up coordinates first or pass made-up ones. I am adding an overload that takes a placeId and sends destination=place_id:<id>. Mode is fixed to driving because that is what this flow needs. It keeps the same property override and Locale.US formatting, so tests can point at a local server and decimals use dots whatever the device locale.

The id is put into the URL as is. Place ids are probably URL-safe, but that still needs a look. The Places search caller has to change to use this overload. A test should set the property and assert the exact URL: origin digits, place_id prefix and mode=driving.